After adding stocks to or removing stocks from a watchlist group through OptionalManager, other screens are not told about the change. Lists elsewhere in the app keep showing stale contents until they reload by some other route. Successful add and delete operations should announce themselves app-wide so every interested screen can refresh.

Today the add callback updates groupCache only when code is 0 and the returned list is non-empty. The delete callback for a list and the one for a single stock update the cache when code is 0. All three then notify only the single OptionalOperationListener passed to this manager. Any screen that holds a different manager, or none at all, never learns the group changed. That is why it shows outdated data. The fix is to send an app-wide broadcast alongside the cache update, using AppUtil.sendBroadcastAction with UiUtil.getApp() as the context. addAction goes out on add and deleteAction on both delete paths. I don't widen the listener interface, because that would still reach only one caller.

The broadcast goes inside the same success branch as the cache change. A failed call, or an add that returns no beans, stays silent, so receivers never refresh against an unchanged cache. I still need to confirm that addAction and deleteAction are defined and that receivers register for them. A test should check that exactly one broadcast fires on each successful path and none fires on a non-zero code or an empty add result.